The oxygen saturation screen has three small robustness problems. When the baby id is an empty string, the screen still goes on to load data and show a progress spinner, even though there is nothing valid to fetch. When the report download fails, the toast shows an object description of the error body rather than the server's actual message. And the chart setup reads dimensions from the fragment's own resources, which can crash if the fragment is no longer attached when the data comes back. All three should be handled cleanly.

Right now the fragment bails out of loading only when babyId is null. A blank id passes the check, so the progress overlay appears and a request goes out that cannot succeed. I'm treating an empty string the same as null by also checking isEmpty() in the same early return. That is the smallest change and keeps the later code unchanged. A whitespace-only id would still get through. I'm leaving that alone unless callers are known to produce it.

The chart configuration calls getResources() on the fragment to size the bottom offset and the value text of both bar data sets. This code probably runs inside a network callback. If the user has left the screen by then, the fragment's getResources() throws because it is detached. The activity field is already used throughout this class, so reading resources from activity avoids that throw without reorganising the callback. A fuller fix would check isAdded() or binding before touching the views. That is a bigger question about the lifecycle, and the fix here is limited to the resource lookups.

In the download callback, the error branch passes response.errorBody().toString() to AppUtil.Toast. On an OkHttp ResponseBody that gives the default object string, not the payload. The body has to be read with string(), and that method declares IOException. So I wrap the call in a try/catch and, on failure, toast the exception message instead, which needs the java.io.IOException import. One edge case is a null errorBody. On a non-successful Retrofit response it should be present, but it is worth a look. Also, string() can only be consumed once, which is fine here.

Tests should cover these cases:
- An empty babyId returns before any progress view or request is made.
- A non-2xx download response surfaces the body text in the toast.
- Delivering chart data after the fragment detaches no longer crashes at the resource lookups.